When the account server sends back anything other than 200, the response body is never read, which can leave the HTTP connection tied up. Successful replies are also decoded with whatever charset the device defaults to, so non-ASCII text in the XML can come out garbled. Responses should be released properly and always decoded as UTF-8.

Right now the method in AccountApi returns ApiResult.ServerProblem on a non-200 status without touching response.getEntity(). With HttpClient that probably leaves the entity unconsumed and the connection never goes back to the pool, so later requests on the same client can stall. On the success path, EntityUtils.toString(entity) relies on the entity's declared charset or a fallback default, and respnose.getBytes() uses the platform default encoding. The XML parser then sees bytes that may not match what the server sent, so any non-ASCII content can break.

I'll call EntityUtils.consume on the error branch before returning. I'll decode with "UTF-8" explicitly and re-encode with getBytes("UTF-8") so both ends agree. Parsing straight from the entity stream would also work, but that would mean restructuring the parse call. ResponseParser and PingClient move to UTF-8 alongside this, so the client stays consistent. A test should feed a non-200 response and check the entity is consumed, and feed a UTF-8 XML body with non-ASCII text and check it parses intact.